The applet hardcodes the 800x600 screen size in two places: the per-frame clear and the preferred size it reports. Other code uses the same size, and it has to match everywhere. Changing it today means finding every literal by hand, and a missed one leaves the canvas, the clear area and the viewport disagreeing. The screen size should be defined once and used everywhere.

Right now Demo1's main loop clears a fixed 0,0,800,600 rectangle before calling Game.draw, and getPreferredSize returns a Dimension of 800 by 600. The comment on the clear already states that the two agree. World also builds its viewport rectangle from the same 800 and 600, and its camera clamp uses them too. Nothing ties these copies together, so changing one silently breaks the others. With a larger canvas, part of it would never be cleared and would leave trails.

I'll make both spots in Demo1 read Game.SCREEN_W and Game.SCREEN_H. World's viewport and clamp get the same treatment, so every user of the size shares one definition. Keeping a local constant in Demo1 would just move the duplication somewhere else.

The values stay 800 and 600 for now, so behaviour should not change. A test only needs to check that getPreferredSize equals the game's screen dimensions. The stale "800x600" wording in the comment probably deserves a tweak too.